The fragment's onCreateView casts every findViewById result explicitly, to TabLayout, TextView and RecyclerView. These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, with no change in behavior, matching the cleanup across the other fragments and BaseActivity.

Right now onCreateView in MatchesFragment inflates fragment_match and assigns tabLayout, resultButton, upcomingButton, recentList and upcomingList. Each assignment casts the result of v.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cast and the implicit conversion fail the same way if an id resolves to the wrong widget type. Dropping them leaves behavior the same, including a null result for a missing id. For recentList, that null still surfaces where recentList.setLayoutManager is called.

I'll simply strip the casts instead of adding helpers or switching to view binding. That is the smallest change, and it matches how the same cleanup is being done in FancyFragment, MatchListFragment, VideoFragment and BaseActivity. The fields keep their declared types, so nothing else in the class changes. A compile plus a quick run that opens the matches screen and shows both lists is enough to check it. No unit test is really needed.